UiCallback no longer builds against the rest of the app. The ad helper type, the continuation and task types, the ShowsActivity field it clears and the PhotoListActivity constant it reads have all been moved or renamed in the activities and other callbacks. UiCallback needs to follow them so the app compiles again and the shows and photo screens keep their current ad and cast-menu behaviour.

Today UiCallback imports AdHelper from ads and Continuation and Task from async. In the ShowsActivity branch it clears showsActivity.overlay, and in onStateChanged it reads PhotoListActivity.DEFAULT_INDEX only to touch that class. ShowsActivity now declares an AdHelper field called adManager from a8, and it has no overlay field. The neighbouring ListActivityCallback has already moved to a8.AdHelper and reads $stable on PhotoListActivity and VideoListActivity. So UiCallback points at names that no longer match. I'll switch it to a8.AdHelper, use the Play Services Continuation and Task, clear adManager, and read PhotoListActivity.$stable, which is an odd name whose meaning is unclear but is what the sibling callback uses.

I could keep small shim types in ads and async instead. I'd rather not, because the activities now hold a8.AdHelper instances, and a second AdHelper type would not match them. ShowsActivity still exposes DEFAULT_INDEX, so that read stays. async.SuccessListener stays imported. Whether it still fits the Play Services Task listener signature needs a look. Behaviour must not change: any state other than 1 closes the ad helper, and the cast menu runnable is posted only when the item exists and is visible. A test should pin that down and check that the ShowsActivity branch sets adManager to null.